The per-activity member injectors no longer line up with the static setters on BaseActivityMembersInjector. That class now names each setter after the field it fills, including the field's leading "m". These screens still call the older names for four base-activity members: the group description item manager, the network-switching dialogs, the warning dialog factory and the bundle provider. As a result they probably fail to build against it. The grid/list view pager, the web page screen, the folders-and-files picker and the picker document screen all need to inject exactly the same values as before, through the setters as they are now named.

Each of these injector classes fills an activity in a fixed order. The root-activity members go in through RootActivityMembersInjector. The base-activity members follow as a mix of direct field writes, such as mOfflineModeManager and mBaseActivityUtils, and static calls on BaseActivityMembersInjector. Four of those static calls still use the unprefixed names: injectGroupDescriptionItemManager, injectNetworkSwitchingDialogs, injectWarningFactory and injectBundleProvider. The setters are probably now named after the underlying m-prefixed fields, so the calls need to follow.

One option is to replace these calls with direct field writes, as the injectors already do for mOfflineModeManager. I'd rather not, because those fields may not be reachable from every injector's package. Another option is to keep the old names alive as aliases on the base injector, but that leaves two spellings of every setter. So I'll just point each call at the prefixed name, injectMGroupDescriptionItemManager and so on. Everything else stays as it is: the arguments, the casts, the component lookups and the order. injectReachability keeps its name, which probably means that field has no "m" prefix. I still need to confirm that against the base activity instead of renaming it by pattern.

One detail matters more than the rest. The bundle setter receives ApplicationComponentImpl.getBundleProvider(component) itself, not a value taken from it, and the comments in each injector explain why. When I change the name, I must not slip in a .get() out of habit from the surrounding lines. The four injectors also differ slightly: one uses this.component, one wraps its casts in extra parentheses, and they use different provider getters. Because of that, each call has to be edited in place rather than copied between files.

The same renaming probably applies to other activity injectors that extend the base activity, so I'll search for every remaining caller of the old names. The first check is that the whole module compiles. Beyond that, a test should inject each of these activities through its injector and confirm the four base-activity fields are non-null. It should also confirm that the bundle field holds the provider rather than a single bundle.